The keyboard's lifecycle owner gets its saved-state pieces from a private package and a helper factory instead of the standard AndroidX saved-state library. Switch it to AndroidX so the keyboard's views can restore state through the regular registry, and so callers elsewhere in the IME keep compiling against the owner's controller field.

KeyboardLifecycleOwner implements the lifecycle, view-model-store and saved-state owner roles, but its saved-state types come from a `savedstate` package. The controller is built through `statehelpers.SavedStateControllers.create(this)`, and `getSavedStateRegistry()` reads a `savedStateRegistry` field directly. I want the standard androidx.savedstate types. With those, `SavedStateRegistryController.create(this)` gives the controller and `getSavedStateRegistry()` gives the registry, so the field access turns into a getter call and the helper import goes away.

The controller stays a field initialiser, in declaration order ahead of the constructor, as the existing comment describes. The service calls `performRestore(null)` on it before dispatching ON_CREATE, because the controller only allows restore while the owner is still INITIALIZED. That call site currently uses `savedStateRegistryController`, and I'll point it at `savedStateController`.

Other users of the old package probably need updating too, and that still needs a look. A test should check that restore succeeds before ON_CREATE and that `getSavedStateRegistry()` returns the controller's registry.